UpdateWatermarkApi spells out com.alibaba.fastjson.TypeReference in full each time it appears, in both the field declaration and the getSubPojoType return type. The long inline qualification is noisy and harder to read. The class should refer to TypeReference by its simple name, and its behaviour should stay exactly as it is.

Today UpdateWatermarkApi keeps a single static TypeReference for WatermarkListPojo<WaterMarkCategory, WaterMarkItem>, built once, and getSubPojoType returns that same instance. The only problem is readability. The fully qualified com.alibaba.fastjson.TypeReference shows up three times: the field type, the anonymous subclass, and the method's return type. GetChannelMembersApi and GetUserFollowChannelApi use the same pattern and are getting the same cleanup, so all three will stay consistent.

My fix is to import com.alibaba.fastjson.TypeReference and use the short name throughout. I have to confirm that nothing else named TypeReference is imported or in scope, because that clash is the usual reason for writing a name out in full. Runtime behaviour does not change. The anonymous subclass keeps both type arguments, and the raw return type still matches what the PagedApi override expects. A test only needs to confirm that the class compiles and that getSubPojoType still returns the same instance carrying both type arguments.